RSAUtils in the base library relies on java.util.Base64, which Android only provides from API level 26. On older devices, creating the helper or encrypting data breaks, so encryption fails. It needs to work on every supported Android version and produce the same single-line Base64 output.

Right now the private constructor decodes PUBLIC_KEY with Base64.getDecoder(). The encrypt path returns Base64.getEncoder().encodeToString of the cipher output. Both are java.util.Base64, which does not exist on Android below API 26. On those devices the decode would probably throw an Error that the catch of Exception does not handle, so creating the helper fails and every encryption call after it breaks. android.util.Base64 is available on all API levels and is already part of the platform, so I'm switching to it rather than adding a third-party codec.

The flags need care. For decoding, DEFAULT is fine and tolerates line breaks in the key. For encoding, DEFAULT would insert newlines every 76 characters. That differs from the java.util encoder and would probably break whatever server consumes the ciphertext, so I use NO_WRAP to keep the output on one line. Callers should still get the same format as before. A test should check that the output has no line breaks and decodes back to the cipher bytes. Because android.util.Base64 is stubbed in plain JVM unit tests, that test needs an instrumented or Robolectric run.